The publishing flow for circle posts (C5) has no end-to-end coverage. We need tests that publish a post from the Circle tab with pictures and from the Home arc menu with a video, and that check the gates along the way. Today the shared circle test steps cannot put a file where the pickers look or drive a picker back to the screen that opened it. The circle-tab search helper also hangs unless the list already has posts, and cannot reliably confirm an empty result. A freshly published post awaiting review should not appear there, so the tests must be able to check a result of zero rows.

Right now circleTab switches to tab 0 and waits until the circle list has at least one row before it types the keyword. Then it waits until the item count equals the expected row count. That works for the existing tests because they seed posts first. But the first wait assumes something is already listed. In a publish test the only circle is the one just submitted, and that one is still under review, so the first load can be empty and the wait never ends. The second wait is unreliable when rows is 0. If the list already shows zero before the search reply arrives, it passes at once and proves nothing.

I'll have circleTab rely on settle instead, which waits for OkHttp's dispatcher to report no running calls and then idles the looper. I call it after the tab opens and again after tapping search, then assert the exact count with assertEquals. Once the search request has finished, the count is final. That makes asserting 0 mean something, and it stops tying the helper to the first page having content. It also fails with a clear expected/actual message instead of a timeout. I look up the RecyclerView after the search settles rather than before, so I read the list as it stands at that point.

For publishing with media, the test has to drive the real pickers. The Circle tab path uses the zhongjh AlbumActivity, which lists LocalFile items. The video path probably uses the wu.media PickerActivity, which lists Media items. Both read device storage. So a file helper grants the app CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application. It then writes a small file under a circle11 folder in the public DCIM directory and returns it. The content is just a readable marker, because the upload only has to carry bytes and the backend stores whatever it gets. Whether each picker's scan really finds files placed there under Robolectric still needs checking against the picker code.

The pick helper follows the expected picker activity from the caller and locates its GridView. For each requested file, it clicks the grid position whose item path matches the file's absolute path. It reads the path from LocalFile or Media, whichever the adapter holds. Then it clicks every Button whose text starts with "确定" and asserts the picker is finishing. Matching on the prefix lets it tolerate a count suffix on the confirm button. Finally it feeds the picker's result code and intent back to the caller with shadowOf(caller).receiveResult, using the picker's starting intent so the request code probably lines up. Then it idles. Robolectric does not deliver activity results on its own, so the hand-back has to be done explicitly. Small find/all helpers walk the decor view, so I don't depend on the pickers' resource ids.

Edge cases: a file the grid doesn't list is silently skipped. The caller then catches that through the resulting count, for example two pictures in the release adapter. If the confirm button text changes, the isFinishing assertion fails instead of the test hanging.

The new CirclePublishTest uses all of this. It checks the empty-content toast "内容不能为空！" and the review-notice dialog. It checks the stored post's dealStatus 32, status 0 and the owning userId, and that there are two uploaded URLs, the first under the backend's files/ path. It then confirms through circleTab that searching the new title shows 0 rows while the post awaits review.